The timer feature's wiring still imports the old timer action/state and start-edit action types from com.weltera.timer. Those types now live in other packages. The module has to use the relocated types so it compiles against them and stays consistent with the rest of the app store setup.

This file builds the timer feature's reducers and pullbacks. Right now it imports TimerAction and TimerState from com.weltera.timer.common.domain, and StartEditAction from com.weltera.timer.startedit.domain. The timer store now produces app.timer2.Action and app.timer2.TimerState, and the start/edit action is app.timeentry.TimeEntryEditAction. So this file's types no longer line up with the stores handed to it, including the store derived in the app module and the DI factories.

The least disruptive fix is to import the new types under their old names with aliases: Action as TimerAction and TimeEntryEditAction as StartEditAction. That leaves every use in the body unchanged, and the sibling ViewModelTimerModule takes the same approach. Renaming all call sites would only add noise. One thing I still need to check is that the nested cases this file relies on exist under the same names on app.timer2.Action, such as TimeEntriesLog and StartEditTimeEntry. The real check is that the module compiles and the existing reducer tests still pass.